Uploads can crash when the server returns a failed result with no message. When the upload response cannot be read at all, the uploader only shows a toast itself and never tells the caller. Every failure should reach the caller's failure callback without crashing, so the screen can react.

In the upload-token step, a failed result is read with `r.message!!`, so a failed result with a null message throws instead of reaching `failure`. I want to treat a missing message as empty for the substring checks, such as the "No address associated with hostname" match. An empty string matches none of them, so the flow falls through to the remaining branch. That branch probably passes `r.message` on as null, so the caller shows its own default text. I still need to confirm what that branch hands to `failure`.

In the later request, when `result` is null the `?: run` block posts to the main looper and calls `appContext.showToast`. It never invokes `failure`, so the caller waits forever and the toast is the only signal. I will call `failure(msg)` on the main thread instead, keeping the message as `e?.message` or "服务器异常，请重试". The caller then shows it like any other failure. `showToast` is then unused here, so its import goes, and callers need checking to make sure they display the message. Tests should pin two things: a failed result with a null message reaches `failure` without throwing, and a null result calls `failure` exactly once with the exception message or the fallback text.